The control center panel and the activity that requests Bluetooth permission compare Build.VERSION.SDK_INT against bare numbers: 26, 28, 29, 31 and 33. They also compare checkSelfPermission results against 0. A reader has to remember which Android release each number means and that 0 means granted. That makes these version-dependent paths hard to review and easy to get wrong when they are changed. The checks should read as the named Android releases and the named permission result. The behavior on every API level must stay exactly the same.

Right now ControlCenterPanel branches on several bare integers. It uses 31 to choose between bluetoothManager.getAdapter() and BluetoothAdapter.getDefaultAdapter(). It uses 26 to decide whether an app item with a user handle launches through LauncherApps. In the Bluetooth tile it uses 31 to choose between checking BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and 33 for the next branch once permission is held. The lock-screen action uses 28 to choose between OverlayController.performAction and DeviceActions.lockScreen. The Wi-Fi tile uses 29 to choose between the Wi-Fi panel intent and wireless settings. The two permission checks compare against the literal 0. The comments name API levels 26, 29 and 31, but the code only carries the raw number.

The problem is readability, not a bug. When someone edits the Bluetooth branch, they must know that 31 is Android S and 33 is Tiramisu, and that 0 is PackageManager.PERMISSION_GRANTED. I want the conditions to say that directly, so I will use the Build.VERSION_CODES names. The mapping is O for 26, P for 28, Q for 29, S for 31 and TIRAMISU for 33. The permission comparisons become PackageManager.PERMISSION_GRANTED. That requires importing android.content.pm.PackageManager, which the file does not import yet.

I considered two other approaches. One is a small helper such as isAtLeastS(). The other is BuildCompat or a project-wide version utility. Either adds a new name for readers to learn and spreads the logic further. The Build.VERSION_CODES constants are compile-time ints with the same values, so the comparisons stay identical and the edit is purely lexical. I am also leaving the string permission names and the string system-service keys such as "bluetooth" and "launcherapps" alone. They could become Manifest.permission or Context constants, but that is a separate cleanup, and I would rather keep this change tight.

The edge case that matters is boundaries. Every comparison is >= today, and each must stay >= with exactly the matching code. Getting one code wrong would silently shift behavior on one release, for example S_V2 (32) instead of S, or R instead of Q. TIRAMISU needs compileSdk 33 or higher. The project probably already meets that, since it references BLUETOOTH_CONNECT-era behavior, but I should confirm it in the build config.

MainActivity also needs the same treatment. It picks bluetoothPermissions or locationPermissions with SDK_INT >= 31, and that must become Build.VERSION_CODES.S so it matches the panel. The panel decides which permission counts as granted, and MainActivity decides which permissions to request. If those two cutoffs ever drifted apart, the user would be sent back to request the wrong permission in a loop. Keeping both on the same named constant makes that pairing obvious. I should search the rest of the project for other raw SDK_INT comparisons that probably belong in this cleanup.

For verification, no logic changes, so the existing behavior is the spec. A test, or at least a Robolectric check under several SDK configurations, should pin the version boundaries down. At API 30 the Bluetooth tile should check location permission, and at 31 it should check BLUETOOTH_CONNECT. The Wi-Fi tile should open wireless settings at 28 and the panel action at 29. The lock action should fall back to DeviceActions.lockScreen at 27 and use OverlayController at 28. MainActivity should request the matching permission set on each side of 31.